When the shopping sheet is dismissed, the DismissProductSummary tracking event often reports the wrong drawer state. A sheet that was fully expanded can come out as PARTIAL, because the state is read after the sheet has already started closing. The event should report the open state the sheet last rested in, so analytics show how users actually left product details.

Right now onStateChanged writes every new state into sharedViewModel.drawerState. onDismissed then checks viewModel.drawerState.value against STATE_EXPANDED to choose FULL or PARTIAL. By the time onDismissed runs, that value already holds hidden or a dragging or settling state. So the check fails even for a sheet that was fully open, and the event reports PARTIAL. pendingHeight already tracks only the two open states, but it is a field on the sheet with its own purpose, and I would rather not tie tracking to it. I'll keep a private openState in the listener that is updated only on STATE_HALF_EXPANDED and STATE_EXPANDED, and read it in onDismissed. drawerState keeps receiving every state, since other code probably observes it, and I'll fix its comment so it no longer claims to serve onDismissed.

openState starts at STATE_HIDDEN. A dismissal that happens before the sheet ever settles open therefore reports PARTIAL, the same as today's fallback. A test should open details so the sheet reaches its fully open state, call dismiss, and assert that the single DismissProductSummary event carries FULL.